The coupon module's weight formatter is a class called `PriceFormatter`, the same simple name as the real price formatter in `app.format`. Every user has to alias it or write the fully qualified name, and comments have to explain that the two differ. Rename it so its name says it formats weights and the confusion goes away.

In this injector, `OrderPaymentAdapter` is built with two formatters that share a simple name: `new PriceFormatter()` from `app.format` and `new app.coupon.PriceFormatter()`, which the adapter receives as its weight formatter. Elsewhere the Kotlin files import it as `app.coupon.PriceFormatter as WeightFormatter`, and the payment view holders carry doc comments warning that it is a different type. The name itself causes this. I'm renaming the coupon class to `WeightFormatter` rather than adding more aliases or comments. Renaming the `app.format` class instead would touch many more users and leave the wrong name in place.

Here I only need to swap the constructor call to `new app.coupon.WeightFormatter()`. The other injectors (cart, checkout overview, pickup cart) need the same swap, the aliased imports become plain imports, and the now-pointless comments go. The formatting logic doesn't change, so the output should too. A build plus a check that payment rows still format weights as before is enough to confirm it.